The generated GraphQL operation classes, GetStoreProductListQuery among them, don't compile. Each one imports ToStringHelper from a different package that doesn't resolve. Their variable marshallers also call writer methods that throw IOException without declaring it. They should build cleanly against the shared helper and the Apollo API.

Right now GetStoreProductListQuery imports ToStringHelper from generated.support.text.helpers. The sibling operation classes each import it from yet another package, such as support.outline.strings.helper or app.common.util.text. These paths disagree with each other and probably none of them exists. I'm pointing every class at the single location com.amazonaws.amplify.generated.graphql.util.ToStringHelper. That class still needs a look to confirm it exists and exposes what these classes call. GetDriveThruConfigQuery has the same problem with CustomType, which moves to the generated type package.

The second compile error is in the anonymous InputFieldMarshaller. Its marshal override calls writer.writeString, which probably throws IOException, so the override has to declare throws IOException. I'd rather propagate the exception than catch and wrap it. The marshalling behavior stays as it is: storeId and orderType are still written in valueMap order, even when null. The real check is that the whole generated package compiles. A test should also marshal variables that include nulls and confirm both entries are written.